Model classes such as WeddingCer leave their list fields null until a setter runs. When a server response omits a list, callers that iterate or call size() on the getter's result crash. Every list field should start out as an empty list so that callers can use it right away.

Right now WeddingCer declares invilidTime and section as ArrayList<WeddingTime> with no initializer. Until something calls the setters, the getters return null. If the parser skips a field because the response lacks it, any caller that loops over the list or checks size() gets a NullPointerException. The same pattern shows up across many Serializable beans, including WeddingTime.defineIds, SwornInfo.fellows and the HttpResultWrap subclasses.

I could add null checks at each call site or make the getters lazily create the list. Initializing the field where it is declared is simpler, though, and needs no change to the getters. If a setter passes null, the field can still become null, so I leave that case alone. Serialization should be fine, since the field types stay the same. I also tidy up the stray blank line before the getters. A test should build a fresh WeddingCer and check that getInvilidTime() and getSection() return empty lists, not null.